The store screen's MVP contracts use misleading names. The main store presenter's entry point is called loadSearch and its view callback showSummary, yet they just build the child pages for the pager. The child contract uses "tag" names like cancelTags and showTagName for unrelated operations. These should be renamed to describe what they actually do, so the flow can be read and maintained.

Right now MainStoreFragment calls presenter.loadSearch() from initListeners. The presenter builds two StoreChildFragment instances and hands them back through showSummary, which sets a new FragmentAdapter on mViewPager. Nothing here searches or summarizes anything. The contract's javadoc even says 搜索页 ("search page"), so the names look like leftovers from copied code. The child contract is worse: cancelTags loads recommendations, finishTags refreshes, retryTags loads more, and showTagName reports a load error. I'm renaming rather than adding wrappers or deprecated aliases. These are internal abstract methods with one implementation each, and keeping the old names around would only keep the confusion alive.

Every caller and override has to move together. That means the two contract classes, both presenters, both fragments, and the comments that mention the old names, such as the note in initData and the title-bar comment about pages arriving later. Behaviour must not change at all. A test should check that loadPages still delivers two pages to showPages. It should also check that refresh and load-more still route to the same presenter logic as before.